Cancelling the Wi-Fi P2P remote device resolver does not take effect promptly once it has connected to the group owner's server socket. If the resolver thread is blocked reading from the socket, a cancel request only sets a flag, so the thread can hang until the peer sends data or the connection drops. Cancel should unblock the resolver quickly in this case as well.

At the moment cancel() only sets cancelRequested, and its doc comment says the wait loop notices it within about 100 ms. That holds for the polling loops, but not for the client path. There the resolver takes the input and output streams of the Socket connected to ipAddress on SOCKET_PORT and then probably blocks in a read. A blocking read never looks at the flag, so cancel is silently ignored until the read returns. In Java the reliable way to wake a thread blocked on socket I/O is to close the socket from another thread, which makes the read throw. Interrupting the thread does not help with plain stream I/O. So I keep a reference to the socket in a new field, activeSocket, set right before the streams are taken, and cancel() closes it.

cancel() runs on a different thread from run(), so I make the new field volatile. I make all the existing state flags volatile too, since they have the same cross-thread visibility problem. In cancel() I copy activeSocket into a local before checking for null and closing it, so a concurrent change cannot cause a null dereference. An IOException from close is only logged. The read that gets interrupted will throw, and I still need to check that the surrounding catch treats this as a cancellation and not as a real failure. A test should block the resolver on a read from a silent server, call cancel(), and assert the thread finishes promptly.